The day-details dialog cannot be built through dependency injection. It needs its cell adapter and the adapters for its tag lists, and nothing in the app module provides them today. The dialog should get all of its list adapters from the app's injection graph, like the presenter, so it opens fully populated.

AppModule already provides app-wide singletons such as the DataManager. The day-details dialog is now moving to field injection: its presenter and cellAdapter carry @Inject, and it imports TextItemsAdapter and TextRowsAdapter for the festival and event tag lists. The presenter has an @Inject constructor, but the adapters do not, so the graph has no way to build them. I need @Provides methods for each.

For CalCellAdapter I route through CalendarHelper.provideCalCellAdapter with a fresh CalendarModule and the CalendarSettings. That keeps the adapter set up the same way the month screen's module sets it up, rather than calling the constructor by hand. The two text adapters start from empty ArrayLists, because the binding pushes the presenter's lists into them later through CalendarHelper's item setters. These are unscoped, so every dialog gets new instances, which avoids sharing list state between dialogs. A test should inject the dialog and check that the adapters are non-null and start empty.